Undoing a drag of a selected drawing object on a sheet does not put the object back where it was. After a move, undo should return the object to its exact earlier position and size, just as undo restores cell edits.

When a selected object is dragged, BoxSelectTool takes a CellSnapshot with the 0x200000 flag and then lets the object's position change through setPos. Undoing that record does not seem to bring the object back. The likely cause is that the snapshot captures cell state but not drawing-object geometry for this kind of record, so there is nothing to restore. I still need to confirm this in CellSnapshot and in how it handles that flag.

I plan to fix it inside the snapshot: capture the objects' positions when the record is taken and put them back in undo. The alternative is a separate undo record for moves inside BoxSelectTool. I prefer the snapshot fix because the tool already uses this record, and keeping one undo path avoids two mechanisms that could disagree. I also need to check several other cases: more than one selected object, an object removed before the undo, and whether redo restores the moved position.

The test should build a View and add an object of type 2 at (1,1)–(3,3). It then selects the object, takes the record the way the drag does, moves the object to (4,4)–(6,6), and undoes. It should check that x1 is 1 again and y2 is 3 again.